When a build request context's run throws, for example because its workflow priority script returns no priority, the exception is logged but the context stays registered. The build service then keeps reporting it as running. That is wrong, because nothing is actually executing, and it can mislead anything that checks whether a context is still busy. A context whose run fails should be treated as finished, so that the service no longer reports it as running once the failure has been handled.

In the merging build service, the worker that runs a context opens a unit of work and calls context.run(). It catches any Exception and only logs "Error running build requests in context.", then closes the unit of work in the finally block. The comment there says so outright: the context stays registered. As a result, isContextRunning keeps answering true for a context that died. The fix is to call completeContext(context) in the catch, before logging, so a failed run is cleaned up the way a finished one probably is, and to reword the comment to say the context is completed. I would rather do this in the catch than move completion into the finally. A normal run probably completes itself somewhere along its own path already, and completing it twice is a risk I'd need to check before touching the finally.

For the test, I need a run that reliably throws. A WorkflowPriorityScript in beanshell whose body is "return null;" yields no priority, and that should fail the run. I attach it to a fresh profile's workflow and submit a forced manual originating request through runBuild.

Contexts run one at a time in order, so waiting for a later ordinary build to finish, via builtLifeId, tells me the failed run is over without sleeping. After that I restore the request and read its batch id. The test asserts that the id is non-null and that isContextRunning(contextId) is false. The non-null check guards against the test passing for the wrong reason if no context was ever created.